When a car endorsement is sent through the vehicle underwriting-log check (CertiType=E), it is judged by the sums insured on the policy as it stood before the endorsement, not by the sums the endorsement brings in. An endorsement that raises a car's kind-A amount from 150000 to 2500000 is therefore treated like the untouched policy and gets the lower-risk rule instead of being flagged as over the limit. Endorsements should be judged by the sums insured as endorsed, so that raising cover past the limit is caught.

Today the check for an endorsement takes the EndorseNo, finds the policy through PrpPhead, and reads that policy's sums to decide the rule. My current fixture gives the endorsement a PrpCPmain and a PrpCPitemCar row but only a PrpCitemKind row, and the test expects the page to show 150000.0 with RIRT1002. So the amounts are probably coming from the PrpC side, the policy as originally issued. Because my fixture keeps the same amount in PrpCmain and PrpCPmain, the test cannot tell which side is read. That is exactly the gap.

The cause is probably that the endorsement branch reuses the lookup written for policies, against PrpCmain and PrpCitemKind, rather than the PrpCP tables that hold the policy as endorsed. For an endorsement the whole point is the new exposure. Reading the pre-endorsement figures lets any increase pass under the old rule.

I could compute the endorsed figure from the original amount plus some change recorded on the endorsement. But the PrpCP tables already carry the full as-endorsed state: main, car and kind rows. Reading amounts straight from PrpCPitemKind (and PrpCPmain where a total is needed) is simpler and matches how the car details are presumably already taken. So the endorsement branch should point its sum lookups at the PrpCP tables. The policy and proposal branches stay as they are, and the earlier tests for RIRT1003 and the proposal cases should confirm that.

One open question needs a look. The PrpCP rows are keyed by PolicyNo, not by EndorseNo. If a policy has had several endorsements, the PrpCP tables presumably reflect the latest state, and that is fine for judging the newest one. I won't try to reconstruct intermediate states. If an endorsement exists with no PrpCP rows, the page should still render rather than fail. Whether it should then show nothing or fall back to PrpC is worth checking against what the rest of the page does with missing data. I won't invent a fallback without a reason.

The fixture needs reworking so the test really separates the two sources. I'll build two car policies, PH7V050001 and PH7V050002, each with main, itemCar and itemKind rows in both PrpC and PrpCP, plus a PrpPhead endorsement each. Both start at 150000 on kind A. The first endorsement keeps 150000 and the second raises the PrpCP amounts to 2500000. License numbers get the policy suffix so the two cars stay distinct. Cleanup must now remove PrpCPitemKind rows too and cover both policies. Matching on the shared PH7V05000 and EH7V05000 prefixes keeps that short, and PrpCmain gets the second policy number added to its IN list.

The test should pin down both directions. The unchanged endorsement still yields RIRT1002 with 150000.0. The raised one must yield RIRT1001 with 2500000.0, which can only happen if the as-endorsed amount is read, because its PrpC rows still say 150000. Each assertion also checks businessNo, so the rule is tied to the right endorsement. A small helper that fetches the page for a given EndorseNo keeps the two requests identical apart from the number. I'll rename the test to say the sums are judged as endorsed.